The album cache type keeps the album name in a field called content id and the artist name in one called content key. Those names hide what the fields mean, and every caller that builds album keys or labels has to know this mapping. The fields and their accessors should be named for what they actually hold.

Right now ThumbnailCache stores the album name through setContentId and the artist name through setContentKey. The names suggest DRM content identifiers, yet MusicDatabase fills them from the album and artist columns. The adapter treats them as album title and artist label, and the album key is formed as "album.artist" from them. In SongListUpdateService, albumKeys is built from getContentId/getContentKey, and the new map entry is filled through the same pair. Renaming only the accessors would still leave the private fields misnamed. So I am renaming both the fields and the accessors to albumName and artistName, so that the lookup in queryProductsByAlbumAndArtist reads correctly too.

This is a pure rename with no change in behavior. Keys still join with a dot, and the map entry is still added only when absent. Every caller has to switch over: MusicDatabase, DRMPlayerApplication, AlbumLibraryActivity, AlbumLibraryAdapter, LibraryTest and this service. The adapter's comments about content id and key should probably be updated as well. The existing LibraryTest check, that the "Debut.Fresh" entry's album name is "Debut", pins the mapping once it uses the new getter.